The code that picks an answer processor for a subject compares the subject type against bare numbers (`<= 3`, `== 4`, `== 10`, `== 9`, and so on). The question view factory does the same. Nobody reading these branches can tell which question kind each number means, and the two places could drift apart without anyone noticing. Express each branch in terms of the named question kinds (choice, gap filling, short answer, voucher, complex, calculation…). Which processor each type gets must not change, including the grouping of every choice-style type under the choice handler.

Today `AnswerHandler` reads `subjectEntity.type` and branches on literal integers. Anything `<= 3` goes to `ChoiceAnswerHandler`. 4 and 10 go to `BlankAnswerProcessor`, 5 to `KeywordAnswerHandler`, 8 to `EntryAnswerHandler`, 9 to the bill path (which reuses the cached `bodyData`), 7 to `ComprehensiveAnswerProcessor` and 6 to `AnswerOnlyProcessor`. Any other value leaves `ap` null. The meaning lives only in the heads of people who know the type codes, and `QuestionFragment` repeats the same numbers to choose views.

I want both files to refer to the constants in `SubjectTypeNames` from `app.subject.view`. Replacing the numbers one for one keeps the control flow identical. I'm not reshaping the chain into a map or a switch, because that would risk changing the bill branch, which has its own body-parsing logic. Before I trust the names, I have to confirm that each constant holds the value it replaces: SELECTION, MULTIPLE and JUDGEMENT as 1–3, GAP_FILLING 4, SHORT_ANSWER 5, CALCULATION 6, COMPLEX 7, TABS 8, VOUCHER 9, GAP_FILLING_CHINESE 10.

The one subtle spot is the range check. `type <= SUBJECT_TYPE_JUDGEMENT` only means "all choice types" if judgement is the highest of the three choice codes. It also still catches 0 or negative types, just as `<= 3` does now. I keep that behaviour rather than tightening it here. `QuestionFragment` gets the same substitution so the two dispatchers read alike.

A test should feed a subject of each type from 1 to 10 into `AnswerHandler` and check which processor instance comes back. It should also cover an unmapped type, which still yields null.